Across the app, lazily built values such as fragment adapters and shared game-mode lists are held in a custom holder type with an unclear name. We want them held as standard Kotlin lazy values, so their behaviour and typing are obvious to anyone reading or using these fields.

In TransitionFragment the adapter field is typed as i_2 and built in the constructor by wrapping a u0_2 factory (tag 10, tied to this fragment). An i_2 field wrapping a factory also appears in ThemeFragment, ProfileFragment, ProgressFragment, SectionFragment, ErrorListFragment, FeatureProvider, QuizConstants and v0_2, though SectionFragment and ErrorListFragment pass a lambda and QuizConstants passes GameModeProvider values rather than a u0_2. The name i_2 says nothing about what the type does, and the code using it cannot tell whether it follows the usual lazy contract. Keeping a separate holder when the standard library already provides one adds needless surface.

I will type the field as kotlin.Lazy and create it with LazyKt.lazy, still passing in the same u0_2 factory. The tag and the captured fragment stay the same, so the adapter is still built the first time it is read. I need to check that every reader of the field calls getValue on it, the method Lazy exposes. I should also confirm that the default synchronized mode of LazyKt.lazy is acceptable in place of whatever i_2 did. A test should check that the adapter is built once, on first access, and that the same instance comes back on later reads.